The loading button used across the signup screens misbehaves in two ways. An icon given to it in the layout never appears, because it ends up with no size. And a loading state meant to keep the button usable (not a full load) does not show the spinner, so the user gets no sign that anything is happening. The icon should show at its normal size, and that kind of loading state should show the spinner in place of the text while the button stays enabled.

In `LoadingButton.setButtonIcon`, the icon's new `LinearLayout.LayoutParams` are built from `iconView.width` and `iconView.height`. The old comment already admits these are 0 before layout. When the icon comes from the `l_buttonIcon` attribute, it is set while the button is being constructed, so the icon view gets fixed 0×0 params and stays at that size after layout. Separately, `setLoading` only disables the button when `fullLoad` is true. Its else branch calls `progressBar.setGone()`, so a non-full load hides exactly the spinner it should show.

For the icon, I could defer the sizing until after layout with a post or a layout listener. But the intent is simply to keep whatever size the layout asks for. Copying `iconView.layoutParams.width` and `.height`, probably `wrap_content`, keeps that size and works both before and after layout, and it avoids timing games. I still need to check that `iconView` always has layout params when the attribute is applied. For `setLoading`, I drop the else branch so the spinner and text visibility follow the loading flag either way. Only `fullLoad` decides whether to call `setButtonEnabled(!isLoading)`. I'll update the comment to say that a non-full load leaves the button enabled.

The test should build a plain Activity, construct a `LoadingButton` from an attribute set with `l_buttonIcon` and `l_buttonText`, set it as content, and idle the main looper. It should then assert that `buttonIcon` has a width above 0. After `setLoading(true, false)` it should pin `progressBar` as VISIBLE, `buttonText` as INVISIBLE, and `isEnabled` as still true.